The auto-notification receiver works, but it is hard to maintain. It matches notification types with string literals that have to agree by hand with what the home screen sends and reads. It passes a bare hex number as package-query flags. It keeps unused variables and empty branches, and it wraps the days-since-last-backup calculation in a rounding call that does nothing. I want the receiver to share the home screen's names for notification types, state its intent plainly, and drop the dead code. The cache, move and backup notifications must behave exactly as they do now.

The receiver reads a notification type from the intent extras under the key "NOTIFICATION_INTENT_TYPE". It compares it against three literals: "CACHECLEAR_NOTIFICATION_INTENT", "MOVEAPPS_NOTIFICATION_INTENT" and "BACKUPAPPS_NOTIFICATION_INTENT". When it builds the notification it puts the same literal key back into the intent for HomeActivity. Any drift in spelling between the sender, this receiver and HomeActivity would fail silently. So I want both sides to use one set of names. HomeActivity probably already defines these as NOTIFICATION_TYPE, CACHECLEAR_NI, MOVEAPPS_NI and BACKUPAPPS_NI, because nothing else in the project changes here. I still need to check that they exist, that they are accessible, and that their values equal the current literals. If they did not, alarms scheduled earlier, or anything else still sending the old strings, would stop matching.

The backup branch computes days as Math.round((float)(timeDiff/86400000L)). The division is long by long, so it already truncates before the cast, and the rounding can never change the result. Writing it as a plain (int) cast of the division gives the same value and stops implying that rounding happens. It is still truncation, so 14.9 days counts as 14. The comparison against limitValue with >= stays the same. I am deliberately not changing the behaviour to real rounding here.

getInstalledApps passes 0x00001002 to getInstalledPackages. That is GET_PERMISSIONS (0x1000) OR GET_RECEIVERS (0x2). The method then reads receivers and their metaData, so naming the two constants documents why the flags are needed without changing the value. In the same method, the fully qualified android.content.pm.ApplicationInfo references can become plain ApplicationInfo. appInfo is probably already declared with that type, but I need to confirm the import is present or the file will not compile. The same method has dead shapes I can remove: an empty if-then with the work in its else, which becomes a direct pkg_bundle != null check; an empty FLAG_EXTERNAL_STORAGE if block; and an empty else after the movability check. None of them has side effects.

In the cache-clear thread, temp_i is a copy of the loop index that is only passed to allApps.get when invoking getPackageSizeInfo. That call sits in the loop body, not inside the anonymous IPackageStatsObserver, so using i directly is fine. Before I drop it, I want to confirm that the observer's onGetStatsCompleted body, which I am not touching, never refers to temp_i. If it did, i would not compile there, since a non-final local cannot be captured. The notification_timemilis local in the builder method is assigned but never read, so it can go. I am also removing the stray blank lines at the top of the try block.

I considered going further: replacing the reflection around getPackageSizeInfo and installLocation, and guarding notificationType against null. Both would change behaviour or need more thought. This pass stays purely behaviour-preserving, so that any regression is easy to attribute.

For testing, the important checks are these. Each HomeActivity constant should equal the string it replaces. An intent carrying each type should still reach the matching branch. The notification intent should still carry notfID under the type key that HomeActivity reads. Days should be computed by truncation: a timestamp just under N days old yields N−1, and one exactly N days old yields N and triggers the message once N >= limitValue. Movable-app detection should give the same results for a non-system app on internal storage with INSTALL_LOCATION_AUTO or INSTALL_LOCATION_PREFER_EXTERNAL.